Two failure paths in the transform engine need fixing. Asking whether a page is selected throws a NullPointerException when no selection exists yet, or after the selection has been cleared. Page counting also leaves its temporary file on disk when the export step fails. The query should report that no page is selected, and the temp file should always be removed.

In getPageSelection I call selectedPages.contains directly, but selectedPages is probably null until the first selectPage and after clearPageSelection. That still needs a look at those methods. I could initialise the set eagerly instead. But clearing probably relies on nulling it out, so a null guard that returns false is the smallest change and works for both states. A test should ask about any page on a fresh engine and after clearing, expect false, and also check that a selected page still reports true.

In the page-counting method, exportForPageCounting runs before the try block. If it throws, the cleanup for tmpName never runs. That cleanup is probably in a finally, which still needs checking. Moving the export and its log lines inside the try means a failed export still reaches that cleanup. The stream stays null in that case, so the close logic must tolerate null. A test should force the export to fail and check that no temp file remains.